The account summary's expanded rows format debt, amount and balance through a different helper from the one that formats prices elsewhere in the app, such as the product grid. They should use the same money format so every currency figure looks alike.

Today the child view of the account summary passes `details.getDebt()`, `getAmount()` and `getBalance()` through `UiUtils.formatAmount` and then appends `UiUtils.getCurrencySymbol()`. These values are numeric Strings on `FinancialInformationDetail`. The product grid and order screens build their price text with `UiUtils.formatPrice` and the same currency symbol, so money here probably looks different. I will switch all three labels to `formatPrice` and keep the symbol suffix. I prefer this to changing `formatAmount` itself, because that helper may serve non-currency values elsewhere, which I still need to check.

The colour logic after these labels expects the balance to be a numeric string: negative values get a red background, zero and positive ones green. I need to confirm it reads the raw `getBalance()` value and not the formatted label text. Otherwise a changed format could break parsing. A test should check that negative, zero and positive balances format like a product price with the currency symbol, that the minus sign survives, and that the background colour still follows the sign.